The lockscreen view module fails to compile. Several call sites pass arguments that do not match the APIs they call: the wrong theme property type for padding, parameter names that don't exist, and misspelled shimmer options. The module needs to build again, with its current look unchanged.

In this file the BannerImage padding default is `AppTheme.spacing`. That is the spacing group itself, not a Dp, so I need a concrete member. `extraSmall` is the value I'd expect for a small inset. ErrorView passes `drawableId =` to DrawableImage, but that helper's parameter is probably named `id`. MpuShimmer calls `placeholder` with `highLightColor`, which is not the real name. The sibling BannerShimmer is moving to `highlightColor`, so both should use that spelling.

I'll fix each call at the call site and leave the callee signatures alone. Renaming DrawableImage's parameter or the placeholder API would ripple into other callers. The neighbouring files are being fixed the same way, for example BannerImage/BannerTitle imports and the TortaLio logo arguments, so this file should follow suit. The real test is a clean build of the module. A screenshot or UI test tagged with MPU_SHIMMER_TEST_TAG should also still find the shimmer and show the default banner padding.